If the note dialog opened from a month cell is open when the device rotates, or when the app is killed and then restored, the app crashes instead of showing the note again. The dialog only works for the lifetime of the instance that opened it. It should survive configuration changes and process restoration and show the same note text afterwards. Rotating the phone while reading a note is common, so this crash is easy to hit.

Right now ShowNoteDialog keeps a lateinit pillModel that only newInstance assigns. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor. pillModel is then never set, and onViewCreated throws when it reads pillModel.note. The dialog only ever uses the note string, so I'll put that string in the arguments bundle from newInstance and read it back in onViewCreated. I considered making PillModel Parcelable and storing the whole model, but that touches the Room model class for no benefit. Holding state in a field and saving it through onSaveInstanceState would also work, but arguments are the standard way to do this and are restored automatically. A null note, or missing arguments, would then show empty text instead of crashing, which is fine.

There is one more part. MainActivity.onCreate always replaces hostFragment with a fresh MonthFragment, even on recreation. I'll guard that with savedInstanceState == null so the restored month fragment and its dialog stay as they are. The MonthTest case that already opens notes on cells should go on to call main.recreate(). After recreation it should check that the rebuilt ShowNoteDialog still shows "forgot". That test pins down both parts: the dialog survives recreation, and it shows the last note that was opened, not an earlier one.